The report handler for insights calls `reportContent` on the comment view model, for both the insight item and comment item paths. The view model's report entry point goes by `report`, and the handler needs to call it by that name so reporting insights and comments keeps working.

Right now InsightReportHandler works out a report reason and an action. For the top-level insight it computes `action` through a when-style switch, and for a `CommentItem` it uses `InsightActions.Comment`. Both paths then call `reportContent(id, reportReason, action)` on the view model: the insight path through `viewModel`, the comment path through `dialog.getViewModel()`. The call the view model exposes for this is `report`, with the same three arguments, so the handler should call that. The fix is only a change of method name at both call sites. The arguments, the id lookup through `getItemCommentPerOpinionView().getId()`, and the `Unit` return all stay as they are.

Other call sites into the view model are being tidied at the same time. The comment removal in AlertCreationHandler now goes through a `removeComment` extension instead of launching the coroutine by hand. Any other caller of `reportContent` probably needs a look. A test should check that reporting an insight and reporting a comment each reach `report` with the right id, reason and action.